The seat manager's numbered "mode" value really describes which stage the table is in, and its accessors are being renamed to say so. The table scene still reads and writes that value under the old accessor names, so it no longer lines up with the seat manager and will not build. The scene should track the new naming while behaving exactly as before. Discard-pile routing, the automatic take request, the round-info step and the dealer read on table updates must not change. A full Phom hand against the test server should still run from lobby to result board.

Today the table scene branches on `manager.getMode()` in five places. In mode 2 the pile card comes from the seat after `currentIndex`, both when the pile card is picked and when the last card is displayed. The discard handler also branches on mode 2: a card from the turn seat goes to the secondary logic's discard pile and any other seat's card goes elsewhere. In mode 3 our own discard is followed by `PacketFactory.requestEmptyCode117()`. In the table-info read, the dealer index and the rest are read only when the mode is not 7. After `focusMyCards()` the scene calls `setMode(4)` and then shows round info. The seat manager's accessor is being renamed to `getState`/`setState`, so every one of these call sites has to move with it.

I am keeping this a pure rename at the call sites. The numeric values 2, 3, 4 and 7 stay exactly as they are, and so does every branch. I could add a deprecated `getMode` alias on the seat manager instead, but that would leave two names for one value. The cast in `((SeatManager) seatManager).setState(4)` stays. The existing comments still say "mode 2" and "mode 3". I leave their wording alone for now, though they could later be brought in line with the new name. Any other callers of the old accessors in the project still need a look so that nothing breaks elsewhere.

Since the behaviour must not move, the test should play a real hand end to end rather than check names. The Robolectric hand test with a fixed shuffle seed fits. It logs in, goes from lobby to table, starts a hand and plays to the result board. That exercises discards, takes and the state transitions. It should confirm that pile routing and the automatic take request still happen in the right states.